In the base RecyclerView fragment, a pull-to-refresh that fails while a list is already on screen leaves the page counter stuck at 1, even though the old, deeper list is still shown. The next load-more then fetches the wrong page and produces duplicate or missing items. A failed refresh should leave pagination where it was. The empty view should also be ready as soon as the view is set up.

Right now onRefreshBegin sets mPage to 1 and marks mIsRefresh and mIsLoading before it requests data. If that request fails and the data source is not empty, the failure path only shows a toast with failString. The old items stay on screen, but mPage is 1, so a later load-more asks for the page after 1 instead of the page after the one actually loaded. I want to remember the page number when a refresh starts and put it back in the non-empty failure branch. I save it only inside the !mIsLoading guard, so a refresh that is ignored does not overwrite it. When the source is empty, the error view's retry starts again from page 1, so that branch needs no restore. I'm not resetting the page any later than that, because the request still needs mPage at 1.

Separately, mEmptyView is declared but it is probably never assigned here. I'll fill it from initEmptyView() in initView, right after the adapter is obtained. A test should pin down this case: load pages 1 to 3, then a refresh fails with data present, and the next load-more should request page 4.